The custom job ticket test for jobs 72 and 73 checks only half of what 李四 does from 我的待办. Today he opens the 临时用电作业票, signs and passes its 部门审批. The step where he corrects the ticket first, through 修改, is never exercised: changing its name and content and seeing them on the ticket. The test should cover that edit. It should then confirm that the edited name follows the ticket to his 审批 page, with no blank row beside it, so a break in 修改 on custom tickets gets caught.

Right now aCustomTicketPassesItsFirstApproval applies for a ticket from its template and opens it from the list with ticket_num_tv#2. It checks that custom_job_ticket_value shows 临时接线, then signs and taps 审批通过. Afterwards it collects every ticket_name_tv and 暂无数据 text and expects the original name, 配电室临时接线, on both the 待办 and 审批 pages. Nothing touches cv_modify, so 修改 on a custom ticket has no coverage in this job.

I'm putting the edit between the template check and the approval, because that is when an approver would correct a ticket. The test taps cv_modify, waits for custom_job_name_edt and types a new name, 配电室临时接线及照明. It fills custom_job_content_edt with new content and taps 提交. It stays on CustomJobShowDetailActivity and checks that the content field now reads the typed text. Only then does the existing signature and approval run. I don't open a separate test for 修改: the edit followed by approval is one flow, and the final name assertion is where the edit shows up downstream.

The final expected string changes to the new name on both pages. It keeps the same structure, one ticket_name_tv then 暂无数据 per page. So a stray blank row after the edit, or a stale copy of the old name, would fail it. One thing I'm not sure of is whether 提交 after 修改 returns to the detail screen or the list. The screen assertion pins that to CustomJobShowDetailActivity, so the signature steps keep working. The settle of 3000 ms gives the save time to finish first. I also update the Javadoc to describe the 修改 step.